The application-context accessor is still referenced through the `AppContext2` name everywhere it is used: database setup, settings, network calls and connectivity monitoring. Every caller should refer to it as `AppContext` under `cn.lorriren.utils`. Code should build against one consistent name.

Today `AppDatabase` imports `cn.lorriren.utils.AppContext2` and uses `getContext()` in two places. One is where the instance is torn down and `deleteDatabase(getDbName())` runs. The other is `newInstance()`, which passes it to `Room.databaseBuilder` with `fallbackToDestructiveMigration()`. The same import and calls appear in `SpaceDatabase`, `ConfigStore`, `ConnectivityMonitor`, `AppSettings` and `NetworkProxy`. The utility is meant to be used as `AppContext`, so each call site has to move to that name.

This is a rename at the call sites only. What `getContext()` returns is unchanged, and so is the builder configuration: the database name and the destructive-migration fallback stay as they are. Null handling also stays with the callers. `AppSettings` still throws when the context is null, and `NetworkProxy` still skips the connectivity check. I'm not wrapping or aliasing the old name. That would keep two names alive. It is better to update every importer together, including files I haven't opened yet, and then search for any leftover `AppContext2` references. Compilation is the main check. A smoke test that opens and deletes the app database would confirm the context is still wired.